The NC panel class has built up small bits of clutter that make it harder to read and set off compiler and linter warnings. It wraps string literals in needless `new String(...)` calls. It declares locals that are never used. Several methods shadow the static `userHome` field with a local copy of the same value. The log-upload handler uses a labeled block with a pointless `break`. The About dialog passes a bare `1` as the message type. I want this cleaned up with no change in behavior: same labels, same messages, same dialogs, same file paths.

The class NC does several things the long way. In the label setup, `kLabels[5]` is built as `new String(" ")`. The default branch of `errorStrLookup` returns `new String("Invalid hash " + code)`. The duration formatter starts from `new String("")`. Each of these makes a copy of a string that is already a fine value. The code treats strings by value, through `+=`, `setText` and concatenation, and never compares them by identity, so plain literals and plain concatenation give the same result. I'll use them instead.

In the status refresh, `cipher` and `comprn` are declared as empty strings and never read. The labels take their text from `nct.encrType` and the byte counters directly. So those two locals, and the blank lines around them, can simply go. The log reader, `getOldNotificationMessage` and `storeNotificationMessage` each declare `String userHome = NC.userHome;`. That local only shadows the static field of the same name. Once it is deleted, the unqualified `userHome` refers to `NC.userHome`, so the path strings still point at the same `.juniper_networks/network_connect` files under the same home directory.

The log-upload handler is the only part with control flow worth looking at. It wraps an if/else in a block labeled `k_break`, and the success branch ends with `break k_break;`. That break jumps to the end of the labeled block, and nothing else in the block follows the if/else. So it lands exactly where normal fall-through would go, which is the `showMessageDialog` call. Dropping the label and the break keeps the same path. On failure, `msg` gets the failure text plus the looked-up error, and `type` becomes `ERROR_MESSAGE`. On success, `msg` gets `kLogUploadSuccess` and `type` keeps whatever it was set to earlier in the method. I considered merging the two branches into a conditional expression. A plain if/else keeps the `type` assignment visible and is closest to what is there now, so I'm keeping it.

For the About dialog, `showMessageDialog(frame, msg, kTitle, 1, ncIcon)` passes a magic number. The value 1 is `JOptionPane.INFORMATION_MESSAGE`, so I'll name the constant. The message type still matters even with a custom icon, because the look and feel can use it for styling. Naming it changes nothing at runtime.

Edge cases are small. The cursor changes around `ncuiAPIUploadLogs` stay exactly as they are. `errorStrLookup` still returns the same text for unknown codes, for example "Invalid hash " followed by the number. The duration string still begins empty and gets zero padding under 10. No other file needs to change, since nothing outside this class could see these locals or the label.

There isn't much logic here to test, so a test should pin the outputs that must not move. `errorStrLookup` with an unknown code should give "Invalid hash " plus the code. The duration formatting should produce the same zero-padded hh:mm form for values below and above 10. The log-upload path should show the success message on a zero result and the error message with `ERROR_MESSAGE` on a non-zero result; a stubbed `nct` would let a test check that. If a test can set `userHome`, it should confirm the config and log paths still resolve under it. Beyond that, a clean compile with the unused-variable and redundant-construction warnings gone is the main sign that the cleanup worked.